The children screen in the app does not work. Its fragment overrides and calls methods under short, unclear names such as R0, S0, i1, n1, o1, F(), s0 and R1, and it drives the delete dialog's builder through single-letter calls. None of these match the Fragment or AlertDialog.Builder API the class is written against. As a result, the context menu, creation, pause, resume and state-saving hooks cannot be what the framework calls. The screen should work against the real API: the list loads and styles itself, long-press shows the children menu, and deleting a child asks for confirmation first.

ChildrenFragment extends Fragment and marks R0, S0, i1, n1 and o1 with @Override. Its bodies chain to super under the same names. By their content, R0 is the context-item handler: it reads AdapterContextMenuInfo and falls back to the superclass. S0 takes a Bundle, builds AppDependencies and fetches the database, so it is creation. i1, n1 and o1 are the pause, resume and save-state pass-throughs. The fragment also reaches its host through F(), resolves strings through s0 and registers the list for a context menu through R1. onCreateContextMenu already carries its real name, yet it inflates through F(), so even inside that one method the naming does not match. I cannot tie any of these short names to the Fragment API the imports refer to. So the overrides either fail to compile or never get called.

The delete confirmation has the same problem. It builds an AlertDialog.Builder and then calls i, r, n, k and a. Going by the arguments, these are message, title, positive button, negative button and create. The sibling ChildrenActivity has the same pattern: a fragment transaction call h(null) that should put the form on the back stack, and ActionBar calls w, t, r and s. I am fixing those in the activity too, together with this file, since both halves of the screen need to compile together. The new ChildFormDialog already uses requireActivity, requireArguments and the real builder names, which confirms which API the project targets.

I am mapping each name one-to-one to the framework method its body implies. R0 becomes onContextItemSelected, S0 becomes onCreate, i1 becomes onPause, n1 becomes onResume, o1 becomes onSaveInstanceState and R1 becomes registerForContextMenu. F() becomes getActivity() and s0 becomes getString. The builder chain becomes setMessage, setTitle, setPositiveButton, setNegativeButton and create. ChildFormDialog suggests requireActivity() as the stricter choice for F(). I am keeping getActivity() so that nullability behaves exactly as the code intends now, and the rename stays a pure rename with no new throw paths. Whether some call sites, such as reloadChildList being called from the listener, could run while the fragment is detached still needs a look. That is a separate question from this repair.

Some details must stay exactly as they are. The delete message keeps its literal "%1" replace, because the resource uses that placeholder rather than a format specifier. The positive button still calls listener.onDeleteChild with pendingDeleteId, and cancel stays a null listener. Inside the adapter, the getString calls resolve against the enclosing fragment the same way s0 did. That includes getString(weightUnit) and getString(heightUnit), where the units come from the listener as resource ids. The applyTextColors and newView attribute lookups simply swap to getActivity().

The onPause, onResume and onSaveInstanceState bodies only call super. I am keeping them as overrides so behaviour does not change, and dropping them is not part of this task. onCreate keeps the guard that creates settings only when it is still null.

A Robolectric test should open ChildrenActivity and check that the list view is populated from the database. It should long-press an item so that the children_context_menu inflates. Choosing delete should show an AlertDialog with the delete title and the child's name in place of %1. Confirming should remove the child, and cancelling should leave it in place. A further test should cover the action bar title and that the up affordance is absent on a first launch. Opening the child form should also be checked to add a back-stack entry.